The view-lookup code in Friends_Adapter's getView, and in the other adapters and fragments, still casts every findViewById result explicitly, for example (ImageView) and (TextView). This is noisy and now redundant. The IDE and lint flag these as redundant casts. The wanted outcome is cleaner lookups with the same views bound to the same holder fields.

Right now, when getView inflates frnds_adapter, it fills the ViewHolder by calling convertView.findViewById for friendlist_img, audiolist_back, friendlist_name, friendlist_descrip and me. It wraps each call in an ImageView or TextView cast that matches the field's declared type. The generic findViewById, which returns T extends View, already infers the target type from the assignment. That makes the casts pure noise. The Chat fragment already uses the cast-free form for its toolbar lookup, so this brings the rest in line with it. I'm dropping the casts rather than adding wrapper helpers or view binding, because nothing else needs to change.

Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. Each holder field's declared type is what drives the inference, so the fields must keep their current types. This depends on the project compiling against an SDK where findViewById is generic, so the compile target probably deserves a check. The same cleanup applies in the sibling adapters and fragments. A build, plus a quick run showing the friends list rows populate, is the real test.